The WeChat button on the login page does nothing except show a "未安装微信" toast, so people who sign in with WeChat have no way in. When WeChat is present, it should run the same partner login that QQ already uses: exchange the authorization code, then bind or log in the user and land them in the member centre. The toast should only appear when WeChat really is missing. The member and account job tests should cover this flow, and they should stop each keeping its own helper for clicking a dialog button.

Today Userload's bt_userload_weixin case does nothing but toast "未安装微信". The QQ path already ends in loginHeZuo, which checks IsFirstHeZuoLogin and then binds or logs in. So WeChat support only needs a way to get an openid and nickname back into that method. WeChat answers through a separate callback activity that it starts itself, not through a listener on the login page. That means the callback has to reach the Userload that started the request. A static reference set on click is the simplest link, and loginHeZuo has to become public so the callback can call it. The "not installed" toast stays, but only when sendReq returns false. A failed or cancelled response (errCode not 0) is simply dropped.

On the test side, AccountJobsTest needs a WeChat login case. It first asserts the toast while WeChat is missing. It then sets a fake code, presses the button again, and checks that the activity it starts finishes, the tab becomes UserCenter showing zhangsan, the user id is 1001, and the openid is WX-ZS. The wx.code property must be cleared after each test, next to qq.openid, so it does not leak into other tests. I'm renaming that @After method because it now clears both.

While I'm in the tests: AccountJobsTest has a dialogClick helper and MemberJobsTest has a near-identical press. Only press idles the main looper before it looks up the latest dialog. I'll move a single version into Screens, keeping that leading idle so a dialog posted asynchronously gets shown before the lookup. Then I'll replace every press and local dialogClick call with Screens.dialogClick. That needs Dialog and ShadowDialog imports in Screens. The existing delete/cancel assertions should still pass unchanged.